The danmaku report action in the AI video screen no longer compiles. It still calls a static report helper on BarragePlayController, but the report dialog is now reached through the fragment's barrage controller instance, with renamed parameters. Reporting a danmaku needs to keep working.

Right now, invoking AiVideoFragmentDanmakuReportDialog calls BarragePlayController.showBarrageReportDialog statically. It passes fragment.barrageController explicitly, along with the child fragment manager, the current bean's parent_id, num and theater_id (each 0 when currentBean is null), and item.data.content as the barrage. The other call sites, such as DanmakuPopupAction, now call showBarrageReportDialog on fragment.barrageController itself. That points to the helper being an instance method, so this file is probably the one still on the old form. I'll switch it to the instance call and keep the named-argument style.

The named arguments have to match the instance method's parameter names: manager, theaterParentId, theaterNum, theaterId and barrageContent. I still need to check those names against the controller's declaration, because a wrong name won't compile. The null fallbacks to 0 and the fact that currentBean is read at invoke time both stay as they are. A test should check that the dialog receives the bean's ids and the item's content, and receives zeros when there is no current bean.